The installer's "really quit?" hook on the Installer interface is called geddout(). The name is unclear slang and tells a reader nothing about what the method does. Every dialog calls it when the window is closed or Exit is pressed. It should get a descriptive name that says it asks the user to confirm leaving.

Today every dialog, including this JBossInstallation, sets its default close operation to 0 so the window does not close on its own. Its windowClosing then calls installer.geddout(). In TAInstaller, that method asks whether the user really wants to exit, and it returns only if they choose to continue. The behaviour is fine. The problem is the name. Since geddout is part of the Installer interface, renaming it means touching the interface, the TAInstaller implementation, the stub implementation in ServerDeploymentTest, and every caller in the dialogs. I'm choosing confirmExit because the method confirms rather than exits unconditionally. A name like exit() would suggest the wrong contract to callers that loop and continue afterwards.

Several comments mention geddout by name, including the one next to setDefaultCloseOperation(0) in this file. They need the same update so they don't point at a method that no longer exists. The behaviour doesn't change. Compiling every implementor against the renamed interface is what ensures none is missed. I'll also grep for any leftover geddout in the dialogs that aren't open yet.